CollectionActivity calls the utility library through names like ToastUtils.b, L.a and a_2. These names tell a reader nothing, and they tie the screen to members that the rest of the project is moving away from. The warnings shown in manage and delete mode should keep the same text. On destroy, any pending toast should still be cleared. The calls should read clearly and match the named ToastUtils API the other files now use.

Right now the activity shows its two warnings with ToastUtils.b(String). One says there are no collected idioms to manage, and it appears when the adapter's data is empty. The other asks the user to select items to delete, and it appears when mSelectIdiomList is empty. In onDestroy, after delCollectListener, the code reads a static field ToastUtils.b into an unused local and then calls L.a(new a_2(1)). What that pair does is unclear from these lines alone. Since it sits in teardown next to a ToastUtils reference, it probably cancels the current toast. I still need to look at a_2 to confirm that before I replace it.

Other files in this change already call ToastUtils.showShort for the same kind of short message, so I'll use showShort for both warnings and keep the Chinese text word for word. For teardown, ToastUtils.cancel() states the intent directly, and it lets me drop the L and a_2 imports along with the unused local. I'm leaving the early returns and the flag logic as they are. A test should check that each empty case still shows its exact message and returns early, and that leaving the activity clears any toast still on screen.